The unit classes no longer fit the codebase. Drawing code now uses one shared canvas Graphics type, but these files still import several older, separate Graphics classes. The unit base classes have also renamed their accessors and hooks. Item is out of step with both changes, so it no longer builds cleanly and its overrides risk no longer matching the base methods.

Item should compile against the shared Graphics type and the current unit API, with no change in behaviour. That means the same slots read, the same rendering order, and the same movement and removal rules.

Item extends the unit hierarchy and leans on it almost entirely. Its getters read numbered property slots: valueAt for ints, textAt for strings, shortAt and byteAt for narrower fields. Its update hook removes the unit in state 4 when it is idle and flag 1 is set; otherwise it resolves a pending action. Its render method draws the path, an HP-style bar 20 by 4 pixels, then the body and label. When bit 0 of GameScene.pageOffset is set and the unit belongs to another player, it skips the body. All of that should survive untouched. Only the names it calls and overrides change.

The need comes from two directions. First, the Graphics import: this file uses core.ui.graphics.Graphics, while MapScreen, Unit and GameScene each use different packages. All of them are converging on graphics.compat.canvas.Graphics, so render(Graphics) has to take that type or it stops overriding the base render. Second, the base classes now expose the same operations under different names. The slot readers become getProp, getStringStat, getStat and getByteStat. Sprite height comes from getMaxOffset, which Unit already uses. The bar is drawHpBar, the body is drawName and the label pass is renderAll. Movement goes through setPosition and a four-argument moveToward. Completing a move becomes cancelMove, resolving an action becomes executeAction, and the unit's footprint field is unitMode.

I'm doing a straight rename rather than keeping compatibility shims in the base. The other unit classes are being moved to the same names at the same time, and shims would leave two vocabularies in use. The @Override annotations here are what make the rename checkable. isInWorld becomes isListed and tryMove becomes setFinished. getSpeed, getRank, getDamageType, getArmor and getRarity become getLevel, getCurrentValue, getMaxValue, getCurrentMana and getMaxMana. If any of those is missed, the compiler flags it instead of silently adding a dead method. The slot numbers behind each getter stay exactly as they are: 4, 14, 15, 16 and 17.

The name I need to be most careful with is isBlocked. Today isBlocked(int) tests a flag bit, in the update hook and in commandTo. After the rename that flag test is hasFlag, and isBlocked(boolean) takes over what canProceed(false) did in setFinished. Mixing the two up would flip removal or command handling, so I'll check each call site against its argument type. There is a similar trap with moveToward. Item keeps its own moveToward(Unit), while commandTo calls a four-argument moveToward inherited from the base. Arity separates them, but I need to confirm the inherited overload exists with that signature. The sprite call also changes from getHeight to getMaxOffset; I'm assuming that gives the same offset Unit uses for its own layout, and that needs a look.

The other files move in step: MapScreen, Unit, GameScene and probably further widget and screen classes. Item is one piece of a change that only compiles as a whole. I'll also scan for other callers of Item's renamed public methods, such as code that calls getSpeed or tryMove on an Item.

For tests, compiling is the first gate. Beyond that, a unit in state 4 that is idle with flag 1 set should be removed and not run its action. setFinished(true) should be refused only when delayTicks is 0 and the blocked check fails. commandTo should pick the open slot with margin 3 for shifted targets and 2 otherwise, and cancel the move when already on the target tile in state 1. With pageOffset bit 0 set, a foreign unit's render should skip the body. Each getter should still return its original slot's value.